The property and parameter that hold a ServerTimeOffset are still named after a "date time manager". That name misleads readers about what the object is. Rename them so they match their type, across the chat client, the API dependencies and the response parser, with no change in behaviour.

In ChatClient the constructor property of type ServerTimeOffset is called mDateTimeManager. It is read twice when the request parameters are built: the "abc" value is the MD5 of currentServerTime(), and the "xyz" value is the MD5 of that time plus 1234, divided by 60. ApiDependencies uses the same misleading name. ApiCallCoroutine reads d.mDateTimeManager to pass the offset into ResponseParser.parseResponse, and the matching parameter there is dateTimeManager. The name probably comes from an older class. It suggests a broader date/time utility, when the object only tracks the offset from server time that the parser stores.

I rename the property to mServerTimeOffset in both ChatClient and ApiDependencies, and the parser parameter to serverTimeOffset. The names, types and call expressions stay consistent, so nothing changes at runtime. Any other place that reads mDateTimeManager on these classes, or passes it by name, still needs a search, because Kotlin named arguments would break on the rename. A test only needs to confirm that the "abc" and "xyz" values for a fixed server time are unchanged.